The balloon-loan result screen reads each value through an accessor whose name describes a different quantity. Total payment comes from a "principal" getter, total interest from a "rate" getter, the new rate from a "fee" getter, and so on. The numbers shown are probably correct only because of how the values happen to be stored by position. This is confusing and fragile. The screen should read each balloon result through an accessor whose name matches the label it fills, so that the mapping is obvious and stays correct.

Today `setViewsValue` in `BalloonResult` fills eight rows from `mOutput`. It pairs `balloon_totalPayment` with `getPrincipal`, `balloon_totalInterest` with `getRate`, `balloon_newRate` with `getFee` (cast to float and formatted as a percentage with precision argument 2), and the first and last principal, interest and remain rows with `getInsurance`, `getDiscount`, `getTax`, `getDeposit` and `getTotal`. The wrapper class behind `mOutput` stores nine positional values into a `BalloonOutput`. Its doc comment even warns to trust the order and not the parameter names. Each misnamed getter actually returns the right field, so the screen works, but only by coincidence of naming.

The fix belongs in the wrapper: rename its constructor parameters and accessors to `getTotalPayment`, `getTotalInterest`, `getNewRate`, `getFirstPrincipal`, `getFirstInterest`, `getFirstRemain`, `getLastPrincipal` and `getLastInterest`. I don't want to add new getters alongside the old ones, because that would leave the misleading names available. After the rename, this screen must call the new names. The comment above the new-rate row should also say "new rate" rather than "fee". The float narrowing and percentage formatting stay as they are, and so do the "元" suffixes and `addLabelNote`.

Every other caller of the old getters and setters, such as `getTerm` and `setPrincipal`, probably breaks at compile time and still needs a look. A test should build the wrapper with nine distinct values and check that each labelled row shows the value from the matching position, with the new rate rendered as a percentage.